The startup tasks look up the launch mode through `LaunchMode.valueOf("NORMAL")` instead of referring to the constant directly. This string lookup is roundabout and harder to read, and a typo in it would only fail at runtime. The call should use the enum constant directly, without changing behaviour.

In the build task, `configureVertx` receives its launch mode as `LaunchMode.valueOf("NORMAL")`. That resolves the constant by name at runtime, and it would throw IllegalArgumentException if the string ever stopped matching a constant. Writing `LaunchMode.NORMAL` gives the same value, and the compiler checks the name. The other arguments stay as they are: the shutdown context, the `customHandlers` list, and the executor taken from `proxykey53`.

The same string lookup appears in `ThreadPoolSetup`'s `setupRunTime` call, in `createThreadFactory`, and in `startServer`. In `startServer` it is even wrapped in a Supplier lambda that is called immediately. All of these should become the plain constant so every task passes the same mode in the same form. The comment in `ThreadPoolSetup` about valueOf throwing no longer applies and should go. Tests need not cover much; startup should behave exactly as before, with every recorder seeing NORMAL.